The shared helpers for resolving color resources and for registering and unregistering with the event bus now use a receiver-based (extension) style, and the dialog helper's click callbacks now expect explicit `Runnable`s. The login entry block still calls the old forms, so the module no longer builds. Update this block to the new helper shapes while keeping its behaviour the same: the highlight color, the network-check dialog actions, and event-bus registration active only between resume and stop.

Today the block resolves the policy highlight color with `asColor(primary_100)`. It passes two bare Kotlin lambdas as the confirm and cancel actions of the network-check dialog. In `onResume`/`onStop` it calls `registerEventBus(this)` and `unRegisterEventBus(this)`. With the helpers reshaped elsewhere, these calls no longer line up. `asColor` now hangs off the resource id as a receiver, so I write `primary_100.asColor()`. The event-bus helpers now take the subscriber as their receiver, and inside the class that receiver is the block itself. So `registerEventBus()` and `unRegisterEventBus()` still register `this`, just implicitly. The dialog lambdas need to become `Runnable { ... }`. My guess is that the helper now declares `Runnable` parameters where implicit conversion from a Kotlin lambda doesn't apply, or where it would be ambiguous. I'll confirm that against the helper's signature rather than assume it.

I prefer adapting the call sites to adding compatibility overloads that keep the old forms alive. Two styles side by side would invite this kind of drift again. The lambda bodies stay exactly as they are: the `detection` and `cancel` analytics events, and launching the diagnosis activity on confirm. The existing comment about pairing registration in `onResume` with unregistration in `onStop` still holds, so the subscription window doesn't change. Any other callers of these helpers need the same treatment. A test should check that the highlight span gets the `primary_100` color, that the block is subscribed after resume and unsubscribed after stop, and that each dialog button fires its event.